After enrolling in autopay, scheduling the one-off payment offered on the confirmation screen can make the payment more than once. It happens when the autopay status has to be fetched again and the account reloads after the payment. The user should be charged once per tap.

Today schedulePayment builds a combineLatest over autopayAccountProcessor, paymentAmountProcessor and the other sources, then flatMaps each combined value into SchedulePaymentCall. The comment claims only the first value is scheduled because of a firstOrError further down. That is the wrong place for the guard. Making a payment re-broadcasts the account, so the sources emit again and combineLatest produces a fresh value. That value reaches the flatMap and schedules a second payment before anything downstream can cancel. It shows up most when the autopay status cache is empty and has to be fetched again, because then the reloaded account arrives first.

The fix is to take(1) on the combined data before the flatMap. That way only the first complete combination ever starts a scheduling call. Failure still stops the chain, and success still only lets the next bill date through. A test should enrol, clear AutoPayStatusCacheRef, enter an amount and tap "Schedule payment". It should then assert that exactly one new payment of that amount exists after waiting.